The download-reset confirmation on the app detail screen is out of step with the activity it drives. It still uses older names for the install, pause and update flags, the progress view and the refresh call, so it does not line up with the activity's current members. Confirming the dialog should again cancel the stored download and reset the screen. While an install is pending, it should still change nothing.

When no install is in progress and the user confirms, `sureAction` clears `downloadFailed`. It then fetches the task again by app id and version, cancels it, and drops the downloading, paused and install-waiting flags. It nulls `downloadTask` and resets and hides the progress view. If this is an update, it asks for a refresh, and finally it refreshes the download state. The trouble is the names. The guard reads `installing`, and the body uses `paused`, `progressView`, `isUpdate`, `needRefresh` and `refreshDownloadState()`. The sibling classes (the handler, the data and list listeners, the install receiver) address the activity as `downloadProgressBar`, `reloadPending`, `updateButtons()` and `pauseButton`. This listener probably no longer matches the real fields, so I map each one: `isContinue`, `downloadProgressBar`, `hasNewVersion`, `reloadPending` and `updateButtons()`.

The guard needs more care than the plain renames. The flag that marks a pending install is `installWaiting`, so I guard on that. This means the assignment `installWaiting = false` inside the block is already false whenever the block runs. It is harmless, but I should check it is really meant that way. A test should cover two cases. With `installWaiting` true, confirming leaves every flag and the progress bar untouched. With it false, the task is cancelled, `downloadTask` ends up null, and the bar is at 0, has empty status and is GONE. In that case `reloadPending` is set only when `hasNewVersion` is true, and `updateButtons()` runs. That call probably picks up `reloadPending` through the handler's refresh path, which I still need to confirm.